The balloon's target marker sits wrongly depending on which way the balloon faces. The per-facing values of -44 for the LEFT facings and -50 for the others are meant as a horizontal content offset, not a tilt. The marker should be shifted sideways so it lines up correctly for each facing.

Right now BalloonView picks -44 for LEFT_TOP, LEFT_SIDE and LEFT_BOTTOM and -50 for every other facing. It passes that value to targetGroup.setContentRotation, and the comment calls it a tilt in degrees. That method only forwards the value to content.e. The values themselves look like pixel offsets, and the same pattern appears in WizardView, MeleeTroop and ArcherTroop. So the mistake is the naming: the method and the comment describe a rotation, while the value is being used as the content's x position.

I won't add a separate rotation path next to the old one. I'll rename the method to setContentX, with an x parameter, in TargetGroup and in the DragTarget override. Then I'll update every caller and reword each comment so it describes a shift in content x rather than a tilt. The numbers and the LEFT/else branching stay exactly as they are. A test should check that a balloon facing a LEFT direction ends up with content x at -44, that any other facing gives -50, and that nothing is called when the content is null.